The custom gallery icon tab in the D-day icon bottom sheet no longer builds. It imports a set of small helper wrappers for strings, paths, button labels, permission and activity-result contracts, the image picker and view-model lookup, and these no longer resolve. I want the tab to compile against the real AndroidX, Kotlin standard library and Matisse APIs while behaving exactly as before: the same button labels and icons for each custom-icon state, the same file lookups, the same redraw when the parent's decoration info changes, and the same analytics event. Until then, the icon picker tab cannot ship.

The fragment routes ordinary work through helpers that no longer resolve. `StringUtils3` handles null-or-empty checks and substring splitting. `HashUtils2.joinPath` builds the customicon directory path. `IBuilder.setTextFromResource` sets button labels. Imports from `unnamed` stand in for `ContextCompat`, Matisse, the two activity-result contracts, `ViewModelStoreOwner` and the lazy view-model factory. None of these add any logic of their own, so the cleanest fix is to call the underlying APIs directly rather than recreate the wrappers.

For the imports, I point `ContextCompat`, `Matisse` and `MimeType` at their real packages. Elsewhere the file uses the names `RequestMultiplePermissionsContract`, `StartActivityContract`, `fragmentViewModelLazy` and `ViewModelStoreProvider`. I keep those names by aliasing them to `ActivityResultContracts.RequestMultiplePermissions`, `StartActivityForResult`, `createViewModelLazy` and `ViewModelStoreOwner`, which keeps the body of the fragment untouched. Sibling files in this cleanup use the same aliasing, so it stays consistent. `ContextCompat.getString(context, id)` is still used for the delete button. That overload only exists in newer androidx.core releases, so the project's core version needs a look.

In `extractCustomIconFileName` the string helpers map onto Kotlin's `isNullOrEmpty`, `substringBefore("?")` and `substringAfterLast("/")`. The edge cases matter here. `substringBefore` returns the whole string when there is no "?". `substringAfterLast` returns the whole path when there is no "/". So "a/b/icon.png" still falls back to "icon.png", and a bare "icon.png" is returned unchanged. The customicon file becomes `filesDir.absolutePath + "/customicon"`. `absolutePath` has no trailing slash, so this gives the same directory that a join with "/customicon" should. I'll double-check that no double slash appears.

For the labels, each `IBuilder.setTextFromResource(context, id, view)` call becomes `setText(id)` on the button. This applies to `buttonApply` in every branch of the temp-file, custom-file and status logic, and to `buttonIconChange`. These buttons are a custom component with `leadingIcon` and `setOnButtonClickListener`. I need to confirm it exposes a `setText(Int)` that resolves the resource, and not some other overload. The label and icon pairing in each branch must not change.

In `onBindData` the fragment calls `collect` directly on `parentVM.decoInfo`, but that property is probably a LiveData and not a Flow. I'll wrap it with `asFlow()` inside the existing `viewLifecycleOwner.lifecycleScope` launch. The asFlow collector receives the current value once collection starts. That matches the intent that every emission triggers `updateCustomIconView`, including the first draw.

The tracking call currently casts a `Collections.singletonMap` to `MutableMap<String?, Any?>?`. That cast is awkward, because the map cannot be modified. I'll pass `params` directly, which assumes `AnalyticsTracker.sendTracking` accepts a read-only map, and I should verify that signature. Tests should pin down three things. First, `extractCustomIconFileName` for an empty input, for a query string after "?", for a path with and without "/", and for when `getCustomIconFileName` returns a name. Second, the apply button's label and leading icon for each combination of temp or custom file presence and `CustomIconStatus`. Third, that changing `decoInfo` redraws the view.